The tablet UI tests still force tablet mode by setting the "application_mode" system property to 1 around each class. They already run on an extra-large landscape configuration, so the tablet layout should follow from the screen itself. This keeps the tests honest about how a real tablet gets its UI.

Today ContentDrawerTabletTest runs under the "xlarge-land" qualifiers. It also has a @BeforeClass that sets the system property "application_mode" to "1" and an @AfterClass that clears it. The class Javadoc describes the drawer as "pref application_mode 1". If the app now probably picks tablet mode from the screen size, the property is redundant. It is also misleading, and it is global JVM state that can leak between test classes if clearing ever fails. I'll drop both hooks and their JUnit imports, and reword the doc to say "an extra-large screen".

The same cleanup applies to the other tablet tests: ItemViewsTest, SocialBarTest and SectionTabletPagesTest. SectionAdsTest needs a little more. It sets qualifiers inside the test through RuntimeEnvironment.setQualifiers, so the application starts before the screen is extra-large. I'll move "xlarge-land" into its @Config. The tests should show that the tablet activities (for example SectionTabletActivity) come up from the qualifiers alone.